The report view bindings call the slide filter helper inconsistently. Some read the current filter items through one getter name and others through another, and after a session refresh each one resets the panel through its own method. The same operations should go through one consistent helper surface, so that filter state is read and reset the same way in every report.

In this chart binding, a successful refresh clears the IMZService session and then calls slideHelper.reloadFilterItems(false). onFilterChanged reads the items through slideHelper.getFilterItems() and switches on each item's key. The other bindings do the same work under different names. ProcessFlow uses setDetailMode and getFilterItems. DeliveryReceivingRemind uses refreshItems and getSelectItems. Five names cover what are really two operations: read the items, and reset the panel to its default view. I'm consolidating them into getItems() and showDefault(boolean) and moving every caller together, so no binding is left calling a name the helper no longer has.

The helper itself still needs a look. showDefault(false) must do what reloadFilterItems(false) did after a session refresh. getItems() must return the same live list, since onFilterChanged relies on the selected state of those items and the ProcessFlow filter code matches items by identity. Any bindings I haven't touched yet need the same renames. A test should check that after a refresh with refreshResult true, the panel goes back to its default state, and that onFilterChanged still sees the user's selections.